The reply dialog for owner reviews still looks up its placeholder, cancel and submit labels under old string resource names. These names no longer match the renamed, screen-scoped keys that the rest of the app is moving to. The dialog should use the current owner-reply keys so that it builds and shows the right localized text.

OwnerReviewReplyDialog pulls three texts through stringResource: the TextField placeholder and the labels of the cancel and submit buttons. All three use keys prefixed owner_review_reply_dialog_. The string resources across the app are being renamed to a new, consistent scheme. The sibling files move to keys like owner_review_card_*, permission_dialog_*, and search_cancel_button. For this dialog the matching keys are owner_reply_placeholder, owner_reply_cancel and owner_reply_submit. If the old keys are dropped from the resource files, R.string no longer has them and this file fails to compile. So the only work here is to point each call at its new name. Nothing else in the dialog changes: maxLines, shape, colors and onSubmit's behaviour stay the same.

I still need to confirm that the three new keys exist in the default strings file and in every translated values folder. Otherwise some locales fall back to the default text or show nothing. I also need to check that no other caller still uses the old names. A compile plus a quick UI check that the placeholder and both buttons show their text in each locale is enough.